The Robolectric start-up check, which prints the activity title and its menu items, breaks now that the app uses the AppCompat support toolbar instead of the framework action bar. It should still find the app's toolbar and list its menu entries so the smoke check keeps working.

Right now StartApp looks up the action bar through the decor view using the system resource id "action_bar" from the android package, and casts it to the framework android.widget.Toolbar. Once the activity uses AppCompat, probably the bar is a support Toolbar with the app's own R.id.action_bar. So the framework lookup returns the wrong view or null, and either the cast to the framework Toolbar fails or getMenu() is called on null. The real type is android.support.v7.widget.Toolbar.

The simplest fix is to swap the import to the support Toolbar and find the view with activity.findViewById(R.id.action_bar). That also lets me drop the Resources import. Keeping the getIdentifier lookup with a different package name would be clumsier than using the generated R id directly. Other changes, such as build dependencies and the activity theme, probably go along with this. The check should pin down that the toolbar is found, that the cast succeeds, and that getMenu() returns the expected items after the looper idles.